The brand screen in the classify "more" fragment has two faults. Tapping a letter in the index bar can hang the app when that letter and the letters before it have no brands. The fallback lookup can keep asking for the same letter over and over until the stack runs out. Separately, leaving the fragment while the brand list is still loading lets the network result arrive after the fragment has torn down its list. That result then touches cleared or null state. Both paths should end cleanly without crashing.

When getPositionByTag finds no brand for a tag, it asks getFallbackIndexTag for an earlier letter from IndexBar.INDEX_STRING and recurses. The only guard is that the fallback is non-null. If getFallbackIndexTag hands back the same tag, the recursion never ends. That probably happens at the first entry of the index string, or for a tag it does not recognise. I still need to check its exact behaviour. The smallest fix is to recurse only when the fallback tag is non-null and also differs from the current tag. The method then falls through to whatever it returns for -1, and the tap does nothing. I prefer this to rewriting getFallbackIndexTag, because its other callers may rely on its current results.

loadBrands builds an Observable, subscribes, and discards the subscription. Nothing stops it when the fragment goes away. onDestroy clears brands and sets it to null, so a late emission can probably hit a null list or a detached view. I'll keep the Disposable returned by subscribe in a field and dispose it at the very start of onDestroy, before the list is cleared. This assumes the chain ends in a subscribe call that returns a Disposable. I need to confirm that. I'll use a plain field rather than a CompositeDisposable, since there is only one subscription. If loadBrands runs twice, for example through retryLoad, the field just holds the latest subscription. I may need to dispose the earlier one there too.

Tests should pin down two things. A letter with no brands, with no earlier letter that has brands, returns without a stack overflow. Destroying the fragment during a pending load delivers nothing to the adapter.